The order and enrollment list screens can crash when a load or refresh result arrives after the user has left the screen, because the empty-list tip text is looked up through the fragment. Showing the tip should never crash, even when the fragment is no longer attached.

In MyOrderFragment's handler, both the empty-result branch and the GET_ORDER_FAIL refresh branch fill tv_no_order_tip with getString(R.string.no_my_order_tip). A Fragment's getString goes through its host, so it probably throws if the message is handled after the fragment is detached, for example when the user leaves during a slow request. The TextView already holds its own Context, so I can pass the resource id straight to setText and let the view resolve it. That removes the dependency on attachment without adding isAdded() guards around each branch.

MyEnrollmentFragment has the same pattern with no_my_apply_order_tip in the same two places, so it gets the same fix. Other screens using getString in handlers still need a look. A test should send the success-with-empty-list and fail messages to a detached fragment and confirm that nothing throws.